The user ID field on EverUser is named `x`, so every call site reads `user.x` and gives no hint that it is the value sent as `uid` when creating a pay order. The order request classes, PayAuthCodeRequest among them, also carry dead code: a try block in the response parser that computes an order title and amount and then discards them, redundant casts of `parameter`, and an import used only by that dead block. Please rename the field to something that says what it is and tidy these classes. Behaviour must stay exactly the same.

In PayAuthCodeRequest, the two `getOrder` overloads that take an EverUser pass `user.x` as `uid`, `user.getUID()` as `suid` and `user.getToken()` as the token. EverUser fills `x` through `setUserID` from the same "uid" JSON key as `sUid`, and its `toString` already labels the field "userID". The name `x` is unclear and hides this. The fix is to rename the public field to `userID` and update every reader in the same pass. In this class that means both EverUser overloads and the comment above the first one.

The response parser builds an EverOrder from the JSON and returns it. Just before returning, it runs a try block that picks `orderTitle` or `orderDesc` through `TextUtils.isEmpty`, reads `parameter.amount` into a local, and then uses neither. Nothing from that block feeds into the returned order, so I can delete it outright. I am not going to wire the values into EverOrder, because that would change behaviour in what is meant to be a cleanup. Once the block is gone, `android.text.TextUtils` is no longer needed in this file, so its import goes too.

`setPayType`, the ten-argument `getOrder` and `getOrder1` all cast `parameter` to `PayAuthCodeRequest.PayOrderParameter`. The parser already reads `parameter.orderTitle` without a cast, and the class passes `PayAuthCodeRequest.PayOrderParameter` as its type argument to SinaGameSDKHttpRequest. That probably means `parameter` is already typed, so the casts add nothing and can go. I will confirm this against the base class before relying on it. I am deliberately leaving the semantics of these methods alone, including which fields each one assigns.

The rename is the part that spreads. PayOrderRequest has the same two EverUser overloads, the same unused try block and the same casts. Its `getgoogleOrder` comment also mentions `user.x`, so I'll give it the same treatment. Because `x` is public, any other code that reads it will stop compiling. I still need to search the project for remaining `.x` uses on EverUser, and anything outside this module that relies on the field name would also break. The small renames in OfflineEverUserImpl (local and parameter names) are independent readability fixes that can go along with this.

A test should pin down that behaviour has not changed. An EverUser built from JSON with a "uid" should produce a request whose `uid` and `suid` both equal that value, with the token passed through. A sample response should still parse into an EverOrder with the same order ID and product_id. `setPayType` should still set `paytype` on the parameter. A successful compile after the rename is itself the main check that no reader of the old field is left.